Code that reads consent state has to cast at every use. It casts the consent info provider to InstanceProvider, the executor to ConsentExecutor, and ConsentManager.consentInformation from Object. These casts are noisy and weakly typed, and mistakes only fail at runtime. Callers should be able to use these fields directly with their real types.

Right now ConsentComponents exposes consentInfoProvider and executor with types loose enough that every caller casts. MainActivity and this test both write ((InstanceProvider) ...consentInfoProvider).get() and then cast the result to ConsentInfo. They also cast executor to ConsentExecutor before calling execute. ConsentManager.consentInformation is declared as Object, so MainActivity and ConsentUpdateListener cast it back to ConsentInfo on every read. The fix is to give the fields their real types rather than keep the casts or add wrapper helpers. ConsentManager's field becomes ConsentInfo. ConsentComponents' fields probably need types whose get() returns ConsentInfo and which offer execute(), and that part still needs a look. After that the casts and the now-unused imports can go.

Behaviour should not change. The null check on consentInformation2 and the components.getClass() null guard stay as they are. In the test, the setup still blocks the executor with the gate task, so a queued request waits until the gate opens. The test should still pass unchanged against the typed fields.